The audio code passes track formats around under a local type, Format2, rather than the media3 library's own format type. Callers that already hold media3 formats can't use these helpers, including the raw-encoding lookup. Everything should take and return the library's format type directly.

Right now getRawAudioEncoding takes a Format2. It reads sampleMimeType, and only "audio/raw" maps to an encoding. Encoding 2 is accepted on every API level, while 21 and 22 are accepted only from API 31. The same local type runs through comparators, function wrappers, interfaces like Factory, ItemHandler and AudioDeviceRouter, fields such as DecoderInputBuffer.cryptoInfo, and DsdWriter.frameSize. Wrapping or converting at each boundary would spread adapter code everywhere. Switching the signatures to androidx.media3.common.Format is simpler, as long as it exposes the fields these places read, which I still need to confirm.

In this file I only change the parameter type and add the import. The method body stays as it is, so the MIME check and the SDK gating don't change. Every cast and signature that uses Format2 has to move at the same time, or casts like the one in SortComparator2 will throw. I also need to check that fields this code reads, such as score, exist on the new type. Tests should pin down encoding 2, encodings 21 and 22 below and at API 31, and null for non-raw MIME types.